The closed-deal detail screen's view model handles its events in hard-to-follow ways. The back and balance-info clicks are told apart only by two opaque constants on a shared Idle object. Refresh and reload run through free-standing coroutine helpers that take the whole view model. The balance-info dialog goes through a standalone helper and the old localized-text type. I want the screen to use events whose names say what was clicked, refresh and reload to come from the screen's dependencies, and the dialog to use the app's dialog controller and string resources, with the same behaviour.

Today handleAction takes a ScreenEvent and branches in order. DealLoaded copies the deal into state and, if state.value.dealItem is then non-null, launches DealDetailRefreshCoroutine with the view model. Idle.INSTANCE_SECOND launches ReloadCoroutine the same way. ChartLoaded and TimeFrameChanged update state. Idle.INSTANCE_FIRST calls showInfoDialog with deps.globalStateController and LocalizedText.trading_info_balance_title. Anything else is ignored. The Idle constants carry no meaning, and passing the whole view model into helper coroutines ties them to the view model.

I am changing the parameter to the screen's ClosedDetailEvent type and matching the two clicks as ClosedDetailClick.Back and ClosedDetailClick.BalanceInfo, which maps INSTANCE_SECOND and INSTANCE_FIRST one to one. I could keep the helper coroutines and only rename the events. Instead, refresh and reload become optional lambdas on Dependencies, emitDealDetailRefresh and emitDealDetailReload, which viewModelScope calls. That lets the screen's owner decide what a refresh means without passing the view model around. The dialog goes through DialogViewModel.showDialog with the same controller, and the title becomes R.string.trading_info_balance_title.

Making the lambdas optional brings an edge case. When a lambda is null, the launched coroutine runs and does nothing. I will comment that so nobody reads it as a dropped refresh. The non-null check after DealLoaded stays as it is, and the DealLoaded, ChartLoaded and TimeFrameChanged branches keep their state updates. Unmatched events are still ignored.

Other code has to follow. Dependencies needs the two new properties and whoever builds it must supply them. DealActionHandler and the load coroutine are moving to a ClosedDealDetail.Action type and an onAction entry point, so I still need to check how that relates to this handler's signature. The dependency holder elsewhere switches its calculation services to CalculationService. Tests should check four things: Back calls the reload lambda, and a DealLoaded with a deal calls the refresh lambda. A null lambda should not fail. BalanceInfo should show the dialog on the given controller with the balance-title string.